The shared network infrastructure type is called `setFacade`. The name says nothing about what it is, so the dependency-injection providers and the network module that consume it are hard to read. It should carry a descriptive name that all consumers use, with no change in behaviour.

Right now CoreModule's `provideFacade` initialises `AppNetworkInfrastructure` with the application and an empty list, turns off the flag via `Instrument(false)`, and then casts `AppNetworkInfrastructure.InstrumentAction` to `setFacade` and returns it. NetworkModule takes that same type as the `infrastructure` parameter of `$values` and `values`, and calls `$values()` and `values()` on it. The type does real work, since it hands out the container and the GraphQL client factory, but its name is unclear and reads like a setter. Renaming it to `NetworkInfrastructure` makes its role plain.

I'm keeping the rename purely mechanical. Imports, the provider's return type, the cast and NetworkModule's parameter types all switch to the new name, and the initialisation order and method bodies stay the same. The provider method name `provideFacade` can stay for now, because changing it would spread further than needed. The type's own declaration and any other users probably need updating too, and I still need to search the project for them. A compile plus a check that the injected instance is still the same `InstrumentAction` object covers the change.